When the device rotates while a video dialog is showing, the dialog's window keeps the gravity and size it had in the old orientation. Only the theme is updated. After rotation the dialog's window placement and size should match the new orientation.

Today onActivityCreated applies the window style once, through applyWindowStyle. The doc comment there admits that rotation only updates isPortrait and the theme. The hunk tail with the comment about setStyle and applyTheme is probably inside onConfigurationChanged. That path refreshes isPortrait and calls applyTheme, but setStyle only affects a dialog created later. So the live window keeps the gravity and dimensions computed for the previous orientation. The cause is that applyWindowStyle never runs again after the first time.

The smallest fix is to call applyWindowStyle on the existing dialog right after applyTheme in that same path. I'll guard it with dialog?.let, since the fragment may have no dialog when the configuration changes. Recreating the dialog would also work, but it is heavier and risks losing playback state. I should check that applyWindowStyle reads the updated isPortrait, so the ordering matters. I also need to confirm it is safe to call repeatedly on a window that is already showing. The comment on onActivityCreated needs updating to match. A test should rotate while the dialog is showing and then assert the window's gravity and layout size for the new orientation.